When a business component called through the local EJB delegators throws a framework exception directly, callers see a generic SKFS1014 system error instead of the component's own message ID, such as EXME#####. The component's exception should reach the caller unchanged. Then web responses, fail pages and item statuses report the real error.

Today both LocalContextLocalEJBDelegator and LocalContextTransactionalDelegator unwrap InvocationTargetException. If the target is an EJBException, a BaseException or BaseRuntimeException cause is rethrown as is. Any other target exception, including a BaseException or BaseRuntimeException thrown directly by the component, gets wrapped in SystemRuntimeException SKFS1014. So ExampleException from the sample component comes out as SKFS1014. I add branches after the EJBException check that rethrow BaseException and BaseRuntimeException unchanged, and leave the SKFS1014 wrap for everything else. I do it in both delegators, and update their comments, because the transactional one says to keep them in step.

The tests that pinned SKFS1014 need updating. The ServiceLayerTest item run should now end FAIL with a description containing EXME#####. The path-based service test should also assert the message ID, which is probably SKFS1005 from a layer above the delegator. The web channel byte responses and the fail-page test should expect EXME#####.